The feed, follow-user, search, player and media-cache code builds its reactive chains from chain, flat-map and scheduled-source wrapper classes that are imported from several different packages (operators, app.rx, reactive) under the same class names. That leaves parallel copies of the same plumbing and makes it unclear which one a presenter is really using. Every caller should use the single shared implementation of these three operators. Feed loading, searches and cache pruning must behave exactly as they do today.

Right now RecentFeedPresenter types its stationSource, artistSource, emptySubscription, profileSource, trackSource and stakkarSource fields as ScheduledSource from operators. loadFeed wraps fetchConfig in a ChainOperator with either MultiTypeHandler (for "me") or DispatchHandler (for any other feed id), then passes that to FlatSource with UserFetcher or SourceCallback and calls configure(). The other presenters follow the same pattern, but SearchPresenter imports ChainOperator and ScheduledSource from reactive, and MediaFileCache imports FlatSource and ScheduledSource from app.rx. These look like the same three operators living in more than one package, which is probably why they drift and confuse readers.

I'll point every use at the shared classes in ad: ad.j replaces ChainOperator, ad.h_2 replaces FlatSource, and ad.l_2 replaces ScheduledSource. The short names are unclear, but their constructors take the same source, handler and int mode arguments, and their results still support configure() and applySchedulers(). That lets each call site change in place with no reshaping. I'm not writing an adapter over the old classes, because that would keep the duplication alive.

The field and return types have to move too, because configure() and applySchedulers() now produce ad.l_2, so they can no longer be assigned to the old ScheduledSource. The obsolete imports go. Unrelated imports stay, such as operators.SharedResult in ExpandedPlayerPresenter and reactive.Source in FollowUserPresenter. I still need to check for any other callers of the old classes, and whether those classes can then be deleted. A test should pin down that loadFeed picks the right handler for "me" versus another id, and that searchSongs and searchAdvancedSongs still emit their mapped results on the configured schedulers.